When the reader scrolls in the word-page, line-page or translation-page views, the scroll-sync handlers record the visible page through a repository call that is being retired. The handlers should go through the repository's consolidated page-setting entry point. That way scroll-driven page changes follow the same path as every other page change, and the old call can go away.

Each of the three lambdas in ScrollSyncLambda turns a scroll position into a page, then calls repository.setCurrentPage(page). That happens only when no selection is active. In the word-page variant the page is position + 1 with no clamping, and the value is recorded even when pageCount is 0. In the line-page and translation variants the page is clamped with coerceIn to [1, pageCount] and only computed when pageCount > 0. I want every scroll update to go through repository.setPage, so the repository has a single place that owns page changes. I keep the call sites and their page math exactly as they are. That includes the unclamped word-page value, whose handling I am not changing here, and I don't add a wrapper or keep the old name around as an alias.

Other callers of setCurrentPage elsewhere probably need the same rename, so I should search the project before removing the old method. I also need to check that setPage accepts an unclamped or zero-count page the same way the old call did. A test should scroll each variant and assert that setPage receives position + 1 in the word-page case and the clamped value in the others, for example position 700 with 604 pages giving 604.